When the splash screen is opened again shortly after a first one, for example a second type-2 launch right after the first, the second one does not behave like the first. Every launch should request its splash ad and then close, without opening GameMain.

OppoSplash keeps a static lastClickTime, and the shared test driver has to reset it to 0 before each test. That is a sign the value carries over between activity instances. A second splash built soon after the first probably hits that time check and skips its normal flow, so it never requests the ad or never finishes. The guard looks like a double-click debounce, but splash launches are not clicks. A value shared across all instances wrongly ties separate launches together. I could shorten the interval or keep the time on each instance, but I would rather remove the static guard completely. Then no state lives across launches.

Once the field is gone, AppDriver must stop resetting it by reflection, or every test would fail in setup. In the type-2 test I build two splashes in a row. Only the first is asked for permissions, because the second starts with them already granted. After each one, StandInAds.requests should hold that many copies of splashId, appId should stay null, the splash should be finishing, and GameMain should not have been started.